The test comments in the library suite still cite internal codes like "J80–J92" and "J80". Nobody reading the tests can resolve those codes. The comments should just describe what the tests cover, such as lending, returns and the catalogue, without the opaque references.

In LibraryTest, the class Javadoc opens with "J80–J92:" and then lists the areas covered: lending, returns, readers and deposits, the catalogue, repairs, losses and rules. The Javadoc on the lend helper opens with "J80" before it explains that it goes through the borrow screen. The prose after the codes already says everything useful. The codes only point at a numbering scheme that the test file doesn't explain. They also go stale if the numbering ever changes.

I'll remove just the code prefixes and keep the rest of each sentence as it is. Rewriting the descriptions more broadly isn't needed. Other test files probably carry similar codes, so those need a look and the same treatment so the suite stays consistent. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should run unchanged.